In the app drawer interface, the item-update method names are swapped relative to what they do: `insertItem` actually removes an item and `removeItem` actually adds one. The int argument named `smoothScroll` is really an adapter position. The names should match the behaviour, with no runtime change.

Today `AppListView.insertItem` calls `notifyItemRangeRemoved` and `removeItem` calls `notifyItemRangeInserted`. `AppGridScrollView` and `PagedWorkspace` follow the same inverted pattern: their `insertItem` drops an item's view and their `removeItem` adds one. `ActivityLauncher` compensates by calling `insertItem` on the path that also notes a removed app, and `removeItem` on the other path. So the behaviour is correct but reads backwards. The parameter named `smoothScroll` is passed straight through as the adapter position for a single item, and the interface comment already says so.

I could swap the method bodies in each implementation instead. Swapping the names is less churn: the bodies stay intact and only the declarations move. The rename has to land in the `AppDrawer` interface, all three implementations and both `ActivityLauncher` call sites at once. A partial rename would invert what actually happens. Any other implementers or callers still need a look. Alongside the rename, I'll call the parameter `position` in the interface and in `AppListView`, and update the interface comment to match.

A test should confirm that `insertItem` on `AppListView` produces an insert notification at the given position and `removeItem` produces a removal. It should also check that both do nothing when `model` is null.